When a game reports a coin gain with a GameCoinInfo, the event sent to the reporting backend should describe the role named in that coin info: its role id, name, level, server id and name, VIP, guild (sociaty) and total coin. Today the event probably carries the wrong or stale role data, so coin analytics can be credited to the wrong character or server. Each coin event should reflect the coin info that was passed in.

Coin events go through GameMethod.getInstance().gainGameCoin(activity, coin) and end up in the same reporter as login and pay events. EventReporterTest already checks which keys are present or absent in a sent event (for example, no PAY_TYPE, model or role_name where they don't belong). Nothing pins what a coin event carries. My guess is the coin path fills the role fields from the role the SDK last held, not from the GameCoinInfo argument, and it needs a look. The fix belongs in the reporting path: the coin's own fields map to role_id, role_name, role_lvl, service_id, service_name, vip, guide and total_coin. Whatever role is cached elsewhere stays untouched, so login and pay reporting don't change.

The test builds a GameCoinInfo with a distinct value in every field, including non-ASCII names, and a total coin of 500. It records the event count, makes the call, waits for exactly one more event, and reads that event. It checks the FLAG is Constants.KEY_GAIN_GAME_COIN. It then joins all eight fields into one string and compares them in a single assertion, so a failure shows every mismatched field at once. total_coin is read with getLong, which also accepts a numeric string, so it can be sent as a number or as numeric text. sociaty is expected under the key guide, which matches the backend's naming.